The video processor still field-injects a full repository dependency that it never reads. This adds unnecessary coupling and uses a Hungarian-style "m" prefix. It should depend only on the narrower configuration abstraction, and the field should follow normal Kotlin naming, so the processor is simpler to construct and to test.

FfmpegVideoProcessor is built through an @Inject constructor, and it also has a lateinit field, mCoreRepository of type CoreRepository, that is filled in after construction. Its own doc comment says nothing in the class reads it. This still ties the processor to the whole repository type, and any test or graph that builds the processor has to supply that type. The "m" prefix also breaks the usual Kotlin style. I am switching the field to the Config type from the same repository package and renaming it to coreRepository.

I keep the field rather than dropping it, because this step is about narrowing the type and fixing the name. Whether Config is bound in the DI graph still needs checking, and any other code that sets or reads mCoreRepository has to move to the new name. A test should confirm that the processor can be injected with a Config binding and no CoreRepository binding.